The exported report spells out its own German labels for the accessibility, device-admin and notification-access sections and for the granted-permissions line. The app already keeps shared wording elsewhere. When that wording changes, the report drifts from what the screen shows. The report should use the same shared labels so both stay in step.

In Report, the group sections are written by calling the local section helper with literal titles: "Aktive Bedienungshilfen", "Aktive Geräteadministratoren" and "Benachrichtigungszugriff". Each app entry also prints a literal "  Erteilte Rechte: " before r.notes. These strings duplicate labels that probably already live in Texts as GROUP_ACCESSIBILITY, GROUP_ADMINS, GROUP_NOTIFICATIONS and GRANTED. I will use those constants and stop keeping a second copy. I am not building a new resource mechanism, because the existing shared object already fits.

I keep the two-space indent in Report and append Texts.GRANTED after it, since the indent is part of the report's layout, not the label. I still need to check that GRANTED ends with the colon and space that the old literal had. If it doesn't, names would run into the label. The "== Apps nach Hinweisen" header, the Einstufung/Punkte line and the empty-section texts stay as they are. A test should render a report with notes and non-empty groups, and check that the section headings and the permissions line match the Texts values exactly, including the spacing.